The delayed-work classes still depend on the old ComponentHost, while the surrounding code now offers a different host type. DelayedWorker and its runnable should take and call that host type instead, so delayed tasks can be built and run against the current host without keeping the old dependency.

DelayedTaskRunnable holds a ComponentHost. In run() it first calls checkState(), then checks MainThreadChecker.isMainThread(). If it is on the main thread, it reposts itself through getScheduler().post(this) and returns. DelayedWorker creates the runnable with that same host, and it also reads the host's clock and log. I am switching both classes to ComponentHost2 together, because the worker passes its host straight into the runnable's constructor, so the two types have to match. On the new type, the equivalents are getMainThreadChecker(), getTaskScheduler().execute(this) and getServiceLogger(). getClock() still works as before.

I want to keep the control flow in run() exactly as it is. The host call still happens first, and the main-thread branch still reposts and returns so onRun never runs there. The reading of the pending flag after it stays untouched. One thing is unclear: getMainThreadChecker() is called and its result is ignored. I need to check whether it does the same validation that checkState() did. Whatever code builds a DelayedWorker subclass also has to pass a ComponentHost2 now, and that still needs a look. A test should check that run() on the main thread sends the runnable to the task scheduler and does not call onRun.